The profile screen no longer builds against the rest of the app. It still imports the shared colour object from a package that no longer holds it. It types its navigation controller with a generic interface, while the navigation code around it now works with the app's own route navigator. It also builds several composable helper classes under names that have since changed, and some of its callback parameters use types that no longer match what the helpers expect. The screen should compile again and keep exactly the same behaviour: the same redirects, effects, keys and layout.

Today the profile screen gets its controller from `l1.k_2.c` using the `k5.q_2` factory and casts the result to `j5.z_2`. It then hands that controller to `ProfileAction`, `ProfileEffect`, `ProfileBody` and the scaffold content lambda. The background colour comes from `theme.AppColors`. The remembered blocks are built as `ProfileScaffoldContent`, `BillingSectionContent` and `ProfileRouteRestart`, and the remembered block is cast to `u9.e_2` before it reaches `y0.p_2.g` and `y0.p_2.e`. The neighbouring code has moved on from several of these references, so the file no longer lines up with its surroundings.

The cause is drift between this file and the classes it depends on. The colour object now lives in `l7.AppColors`, which the safety screens also import. `ProviderCabinetRedirect` keeps its navigator as a `nav.RouteNavigator`. Its constructor accepts a `j5.z_2` and casts it, and the comment there says the app's controllers come from `k5.q_2` and are RouteNavigators. The scaffold content, the route-sync block and the restart lambda now go by `SessionRestoreContent`, `RouteSync` and `ScreenLambda`. I need to point this file at those names rather than restore the old ones.

For the controller, I could keep `j5.z_2` throughout and cast only where needed. Since the factory already produces RouteNavigators, I'd rather type `nav2` as `nav.RouteNavigator` at the point it is created. The signatures of `ProfileBody`, `ProfileEffect` and `ProfileAction` then state what they actually receive. `ProviderCabinetRedirect` now takes a `j5.z_2`, so passing a RouteNavigator in should work, provided RouteNavigator is a subtype of it, which is probably the case. I should confirm that.

The remembered blocks are handed to `y0.p_2.g` and `y0.p_2.e` as `u9.e_2`. `ProviderCabinetRedirect` now implements `u9.e_2` and extends `SuspendLambda`, which probably already provides the Kotlin `Function2`. Its new `h` method forwards to `invoke`, so both views of the object reach the same code, and casting to `kotlin.jvm.functions.Function2` is the consistent choice. In `ProfileBody` I change `showError` and `locationAccessRevoked` to `Function0` and `vehicles2` to `Function1`, because `RouteSync` takes them in those forms. `ProfileEffect` keeps its `u9.a_2` callback, since nothing there needs to change.

Behaviour must not shift. The unauthenticated flag is still true for anything other than `AuthStateSuccess`, including the loading state. `ProfileAction` still reads `appMode.ordinal()`, so the role still must not be null. The remembered sync block is rebuilt when any argument is reported changed and is still keyed only on `pendingDestination`. The restart scope keeps passing `pendingDestination`, `onBack`, the view model and `$changed`. I also need to find every caller of `ProfileBody` and check that it now passes plain Kotlin functions. Other references to `theme.AppColors` elsewhere in the project need a look as well.

A test should first confirm that the module compiles. It should then check that a signed-in provider with a success session still moves from "discover" to "provider-cabinet", and that a client or unauthenticated session does not. Finally, it should check that changing `pendingDestination` restarts the route sync effect, while recomposing with the same arguments leaves it alone.